The tracking helpers for ad report info use placeholder parameter names such as linkedHashMap, str, obj, z, adReportInfo and adReportInfo2. In the two build methods it is easy to mix up which AdReportInfo is read from and which is written to, and it is unclear what the boolean controls. The doc comments refer to "z", which tells a reader nothing. The parameters and locals should have names that say what they are, and the comments should use those names. Behaviour must stay exactly the same, because callers depend on how the report info is copied.

Today buildFromClickToExposure takes two AdReportInfo values and a boolean. If neither is null, it copies the tab id from the first to the second. It sets the second's source id from the first's target id. Only when the boolean is set does it call buildTargetModuleInfo on the second with the first. buildFromPageToClickOrExposure has the same shape. It copies tab, source and target ids straight across, clears the last module id on the second, and conditionally calls buildSourceModuleInfo. putIfNonEmpty skips empty keys and empty value text. transBean2Map round-trips a bean through GsonUtils into a LinkedHashMap and fills a result map through DispatchConsumer. It catches RuntimeException, logs it, and returns the map whether or not it is filled.

The problem is only readability. With names like adReportInfo and adReportInfo2, a reader has to follow the setter calls to see the direction of the copy. The boolean z, named in the Javadoc, gives no hint that it gates the module-info copy. In transBean2Map, linkedHashMap and linkedHashMap2 look alike even though one is the result and the other is the parsed bean. I'll rename them fromInfo, toInfo and copyModuleInfo; map, key and value; and bean, beanMap and result. The comments that mention z or obj get updated to match.

I could instead split the boolean into two separately named methods, or move the copy logic into AdReportInfo itself. Either would change the public surface and touch callers. Renaming parameters and locals in Java changes no signatures callers rely on, since parameter names are not part of the call contract. This keeps the change to one file and carries no behavioural risk. The odd class names DispatchConsumer and TypedDispatcher, and the "cv4" tag, are unclear to me. I leave them alone, because renaming them reaches beyond this file.

I have to keep every statement in the same order and under the same conditions. That means the null guards on both infos, the setLastModuleId(null) call, and the source id coming from getTargetId in the click path but from getSourceId in the page path. The asymmetry looks like a copy slip but is deliberate and documented, so it must survive the renaming. putIfNonEmpty still calls toString on the value without a null check. A null value would throw, as it does now. The comment already warns callers, and I keep that warning worded for the new name. The public putNonEmpty just delegates, so only its parameter names change.

Nothing else needs to change. Callers pass arguments by position, and the public method signatures keep the same types and order. Still, it's worth a quick search for reflection or documentation that names these parameters, which is unlikely.

A test should pin behaviour down so the rename is provably neutral. For the click-to-exposure path, check that the target's source id equals the origin's target id, that module info is copied only when the flag is true, and that a null on either side changes nothing. For the page path, check the direct id copies and that the last module id ends up null. For putNonEmpty, check that an empty key or empty value string leaves the map untouched. For transBean2Map, check that a simple bean produces its fields, and that a failure yields an empty, non-null map.